FaceInfoRequest and the sibling request classes use the RxJava types io.reactivex.k0_2 and n_2, whose names are unclear and probably do not match RxJava's public API. They should use the real RxJava types, so the code reads clearly and builds against the library.

Right now FaceInfoRequest takes an observer typed as n_2<ApiResponseWithJava<List<FaceInfo>>> and passes it to NetworkResource. Its getRemoteData override returns a k0_2 that it gets from repository.api(CameraAlbumApi::class.java).getFaceInfo(did, faceId). The emitter the base class is given fits FlowableEmitter, and the one-shot remote call fits Single. So I will use those types in the constructor parameter and the return type and import them from io.reactivex. I am not hiding the unclear names behind typealiases, because that would leave the confusion in place.

An override only compiles if it matches NetworkResource's declared signature, and the body returns whatever getFaceInfo declares. Both NetworkResource and CameraAlbumApi probably need the same renaming, and I still need to check them. The sibling resources that share the base class (car info, event type colour, preset positions and others) need the same edit. No behaviour changes: did and faceId are passed on exactly as before, and a null faceId still goes through as null. A test should check that everything builds and that getRemoteData still hands did and a null faceId to getFaceInfo unchanged.